The card-sizing code in Card carries redundant float casts that lint and the IDE flag as unnecessary. This clutters the code and hides the arithmetic. We want these warnings gone across the app, with the computed card and avatar sizes exactly the same.

In Card's sizing routine, the card back's aspect is computed as outHeight over outWidth with both operands cast to float. Then cardWidth is cardHeight divided by aspect, and cardHeight is cardWidth times aspect, each with a float cast on the int. Because aspect is already a float, Java promotes the int operand in both of those expressions anyway. In the aspect division, casting only the numerator is enough to make the division floating-point. So the second cast in each place is redundant, and removing it leaves every result unchanged.

The one thing to be careful about is the aspect line. It must keep one cast. If both casts were dropped, it would become integer division and truncate. The same cleanup applies to the avatar ratio in CardTableView, where a single double cast is enough. Other redundant-cast warnings go away too: findViewById already returns a generic type, so the casts on its results can go, and a temporary View in a list adapter's getView can be dropped. No behaviour should change. A check that card dimensions match before and after for a few screen sizes would pin that down.